In CarPriceAdapter, the brand logo in each price row is loaded through an opaque image-loading call chain (`t_2.p(...).k(...).f(...).d(...)`) whose intent can't be read. Loading should go through Picasso's normal API so the code is readable and maintainable. The rows must look and behave the same.

Right now, when a brand row has a picture, onBindViewHolder makes brandImage visible. It then calls t_2.p(context), passes AppConstants.cdnHost joined with getBrandPic() to k, sets R.drawable.placeholder_car through f, and targets the view through d. Otherwise the image is set to GONE. The single-letter methods and the class name t_2 are unclear, so nobody can tell from this code what each step does. The same pattern shows up in the sibling adapters, which are being moved to Picasso in the same pass.

I'll replace the import with com.squareup.picasso.Picasso. The call becomes Picasso.with(context).load(url).placeholder(R.drawable.placeholder_car).into(holder.brandImage). The visibility branching and the URL construction stay exactly as they are. I won't add an error drawable here, because this call never had the extra b(...) step that ProvinceAdapter and CityAdapter map to error(). The Picasso dependency probably still needs to be checked in the build file. A test should confirm that rows with a brand picture request the cdnHost-prefixed URL with the placeholder, and that rows without a picture hide the image.